The bottom-sheet dialogs (stereo, time setting, record selection) size their windows with bare -1 and -2, so readers need a comment or prior knowledge to see that they mean full width and content height. The sizing should read clearly on its own, with no change in behaviour.

StereoDialog's init sets gravity to bottom, applies the slide animation, and zeroes the decor view's padding. It then calls window?.setLayout(-1, -2), and a comment explains that "width -1" spans the screen. Those literals are the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Writing the named constants instead makes the intent obvious and removes the need for the comment to decode the numbers. It is a readability fix, and the window gets the same values as before. It needs the android.view.ViewGroup import.

I'll reword the comment so it refers to MATCH_PARENT rather than -1. TimeSettingDialog and SelectRecordDialog use the same -1, -2 call, so I'll change them the same way for consistency. SelectRecordDialog's comment spells out what -1 and -2 mean, so I'll drop that part there. No test should be needed, since the behaviour does not change. A quick visual check that each sheet is still full width and as tall as its content is enough.